CurrencyBundle and its sibling parcelable classes sit on a local EventSource base and write their wire format through the ArrayCopy helpers. Its key iteration also goes through a separate BundleKeyIterator class. Move these classes onto the standard Play Services safe-parcel base and writer so they share one maintained serialization path. The parcel format must stay the same, and iteration must still yield the bundle's keys read-only.

Today CurrencyBundle extends EventSource. Its writeToParcel opens an object header with ArrayCopy.beginObjectHeader(parcel, 20293), writes the bundle as field 2, and closes the header. Its iterator delegates to a BundleKeyIterator built around this. The sibling classes BundleParcel, ListParcel, EventRecord, FlaggedListParcel and FeatureVersion have the same dependency on EventSource and ArrayCopy, under differently named helper methods. I want all of them on AbstractSafeParcelable and SafeParcelWriter, which already provide exactly these operations, so the duplicated local helpers lose their callers. For CurrencyBundle that means calling beginObjectHeader, writeBundle with field 2 and writeNull false, and finishObjectHeader. The CREATOR stays IndexedCreator(24).

I'll replace the iterator with Collections.unmodifiableSet(bundle.keySet()).iterator(). It iterates the bundle's keys, and remove() is refused. I'm assuming that matches what BundleKeyIterator did, and that still needs a check. The other classes move in the same pass. Some of them switch CREATOR to IndexedCreator, and the primitive field headers become direct writeInt calls. A test should round-trip a CurrencyBundle through a Parcel and check that the field-2 bundle survives, and that calling remove on the iterator throws.